Several Room queries in the khasra details DAO don't line up with their declared return types or with the table's columns. The completed-khasra id list selects an extra column. The family member list returns duplicates. The form-filled count groups on a column that doesn't fit. These queries need to compile and return what their callers expect.

Right now getAllCompletedKhasraRows selects khasraId plus KhasraNo but is declared to return List<String>, so Room has two columns for a single-value result. getAllFamilyMembers selects familyMemberSamagraID and returns one row per khasra record, so the same member appears many times. getFormFilledCount Map filters and groups on samagraId and aliases the count as count. The family member's id is stored in familyMemberSamagraId, which is probably what the SamagraCount consumer keys on. The aliases probably need to match the fields of SamagraCount, which still needs a look.

My fix is to keep each query's declared return type and make the SQL match it. The completed list selects only the distinct khasraId. The member list adds DISTINCT and uses the familyMemberSamagraId spelling. The count query groups by familyMemberSamagraId and aliases the count as formFilledCount. I'd rather change the SQL than the signatures, because callers already consume List<String> and SamagraCount. Before relying on this, I need to confirm that FamilyMemberInfo and SamagraCount field names match the new column names and aliases exactly, or Room will fail to map them. A test should insert repeated members and khasras and check three things: the ids are unique, the members are deduplicated, and the counts per familyMemberSamagraId are correct. It should also pass an empty id list and a list with ids that match nothing.